In the pay-type chooser dialog, the callback that gets the user's payment selection (WeChat or Alipay) is stored in a field named as if it were a share callback, and both constructors take a parameter with the same name. Anyone reading or changing the dialog is led to think it deals with sharing, which is confusing next to the real share code. The naming should match what the callback is for. Behaviour must not change: same constructors, same selection codes, same WeChat-not-installed toast.

PayDialog holds an IOnPayTypeClickResult in a field called iOnShareClickResult. Both constructors take it under that name, and onClick calls its onSelectPayClick with 1 when the WeChat row is tapped and WeChat is installed, or with 2 for layoutAlipay. The type is right and only the name is wrong. It probably comes from a share dialog that this class was modelled on, and the umeng SHARE_MEDIA import points that way too. With a share-sounding name on a payment callback, someone skimming onClick could think a tap starts a share. Other utility classes are getting the same kind of naming cleanup, with names that describe what a value holds.

I'll rename the field and both constructor parameters to iOnPayTypeClickResult, which matches the interface name, and use that name in both onClick branches. The field and parameters are private or local to this class, so callers pass the listener by position and no signature changes for them. A shorter name like listener or callback was an option, but copying the type name fits the rest of the class, which keeps names close to their types. I'll leave the unused-looking SHARE_MEDIA import alone for now. Whether it is really unused needs a check before I touch it, and this change is only about names.

Edge cases are the same as before. If WeChat is missing, the toast shows and the callback is not called. The VIP constructor still sets isBuyVip, mVipPriceText and mVipDescText. A test only needs to pin down the same behaviour: a tap on the WeChat row gives onSelectPayClick(1) when WeChat is installed and none otherwise, and a tap on the Alipay row gives onSelectPayClick(2), for both constructors.